On the training receipt, each item line runs the quantity with its unit straight into the unit price, so "1ks" followed by "12,00" prints as "1ks12,00". The line can't be read as quantity times price. It should show a clear multiplication sign, in both the wide and the compact layout.

In the item-line builder in FiskalTraining, the right-hand text is put together from numberToString(mn), the unit mj, an empty string literal, the price, and then " = " with the sum, or "=" in the compact form. The empty string sits where a separator belongs, so the unit and the price run together. For the wide layout, which is only tried when width is at least 48, I'll put " x " between them. That matches the spaced " = " that follows. The compact fallback is used when the wide string is empty or longer than width. There I'll use a bare "x" to match its bare "=" and keep it short.

The compact form grows by one character and the wide form by three, so a wide line that used to fit near the limit may now fall back to compact more often. That is acceptable. The test asserting "1ks12,00 = 12,00 20% A" has to change to expect "1ks x 12,00 = 12,00 20% A", which pins the wide format.